The location-permission presenter is hard to read. Its overlay-binding method takes a boolean parameter named `z`, so callers and readers cannot tell what it means without digging. Several getters also store a value in a throwaway local just to return it on the next line. Please tidy these spots so the code reads clearly, and keep behaviour exactly as it is today.

In `bindOverlay`, when the flag is true the presenter takes the shared `Screen.UserRoleDiscover.INSTANCE`, calls `setInflateUnderTop(true)` on it and sends the dispatcher to it. It then returns the disposable from subscribing to `Observable.empty()`. The comments say only that a true flag goes to UserRoleDiscover, so I rename `z` to `granted` and update the comment that refers to it. A rename of a parameter in an overriding method doesn't affect the interface or the callers. The `INSTANCE` mutation stays as it is, because this is meant to be a readability pass and nothing else.

`bindOverlay`, `getDismissSignal` and `getTitleText` each assign to a local like `disposableEmpty` or `string` and return it straight away. I inline those returns. The values are identical either way, since `Observable.empty().subscribe()` is still evaluated and `getString(R.string.stash_allow_access_copy)` is still the call made. No other file needs to change. A test only has to confirm what already holds: with `granted` true the dispatcher goes to `UserRoleDiscover` and the inflate flag is set, with it false the other branch runs as it does today, and the title text still comes from that string resource.